Loading an NbtPredicateRecipe from JSON does not pass the recipe's identifier into decoding. The decoded recipe probably ends up without the correct id, or decoding fails for want of it. The serializer should produce a recipe that carries the id it was registered under.

Right now the Serializer's method_8121 turns the incoming JsonObject straight into a MapLike and decodes it with MAP_CODEC. It ignores the recipeId argument. If MAP_CODEC has an "id" field, and it probably does since the recipe has to report an identifier, that value can only come from the JSON body, and recipe files don't normally hold their own id. I still need to confirm that the codec's field is really named "id" and is read as a resource location string.

The least invasive fix is to feed the id in through the data the codec already reads, so I don't change the codec or add a separate constructor path. I'll deep-copy serializedRecipe before adding an "id" property set to recipeId.toString(), so the caller's object isn't mutated. If a JSON file already has "id", addProperty overwrites it and the registry id wins, which seems right. A test should decode a recipe JSON that has no id and check that the result carries the given recipeId, and that the input JsonObject is left unchanged.